The app's self-update reports "下载完成，开始安装" and tries to install the APK even when the download failed. This happens when the connection drops, an IOException is thrown, the user cancels, or the file arrives truncated. The installer then opens a broken or partial package. A failed download also leaves the input stream, the file output stream and the HTTP connection open. The update flow should install only a package that downloaded completely. In every other case it should tell the user the download failed, and it should always release network and file resources.

Right now `doInBackground` opens the `HttpURLConnection`, reads into a `FileOutputStream` until the data runs out or `cancelUpdate` is set, then closes both streams. Those closes sit inside the try block. A `MalformedURLException` or `IOException` skips them, and the catch blocks only print the stack trace. The connection is never disconnected. `onPostExecute` does not know how the background work ended, so it always dismisses the dialog, shows the completion toast and calls `installApk()`. It does this after a cancel, after an exception, and even when the external storage check failed and nothing was written.

The simplest fix uses what the task can observe. I'll record a success field on the manager, next to `cancelUpdate` and `mSavePath`. The background code sets it only after the read loop finishes normally, and only if the user did not cancel and the file on disk has the length the server reported. `getContentLength()` can return a negative value when the server sends no length, so I accept any size in that case. Otherwise every download without a length header would be rejected. Since the field starts false, any path that does not reach that assignment counts as a failure, including exceptions and an unmounted card. I prefer this to returning a Boolean result from the AsyncTask, because the other download managers already keep state in fields.

I'll hoist `conn`, `is` and `fos` out of the try so a finally block can close both streams and call `conn.disconnect()`. On the normal path the streams are closed a second time. That should be harmless for these stream types, but I'll keep the close calls inside their own try/catch anyway. In `onPostExecute` the progress dialog is still dismissed first. Then, if the download failed, the code shows "下载失败" and returns before `installApk()`. The database package downloader follows the same pattern and gets the same treatment, with its own failure message before `replace()`.

Tests should cover these cases. An IOException partway through the stream produces the failure toast and no install call. A cancelled download does not install. A file shorter than the reported content length is rejected. A response with no content length but a complete body installs normally. After both a failure and a success, the connection is disconnected and both streams are closed.